The Bluetooth receiver and its start and stop helpers for BleService use hard-coded strings that repeat framework values, such as the adapter state-changed action, its state extra and the RUN intent action. A typo in any of these would fail silently. The receiver should refer to the framework's published names instead, with behaviour unchanged, in line with similar cleanup elsewhere in the app.

Right now BluetoothRecevier switches on intent.getAction() against a literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state with getIntExtra under the literal "android.bluetooth.adapter.extra.STATE" and a default of 0. startBleService and stopBleService both build an Intent with the literal "android.intent.action.RUN" before setClass to BleService. The values are correct, but nothing checks them. A one-character slip would leave the case or the extra lookup quietly never matching. I'll use BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_STATE and Intent.ACTION_RUN instead.

These are compile-time String constants, so they can still be case labels in the switch, and the string values do not change. The 0 default, the fall-through for the turning-on state, and the setClass targeting stay as they are. The action on the service intents is only a label, so start and stop still match through the class. I need to check that BluetoothAdapter is imported. The same cleanup is happening in HomeDao, UnAuthorizedReceiver and BaseActivity. A test should send the state-changed broadcast with each state extra and check that BleService is started or stopped the same way as before.